The local media server hands out any file whose path arrives in a request URL, but the player's URLs only ever point at the downloaded-songs folder. Files outside that folder should be refused, so the server's reach matches what playback actually needs.

Today `DataService.run` builds a `File` straight from the requested path and only checks that it exists before streaming it. I want it to also compare the file's canonical path with the canonical path of `FileStoreManager.getSongDataDir()`, and throw when it falls outside. Canonical paths resolve `..` and links before the comparison. I append `File.separator` to the directory's path so that a sibling folder whose name merely starts with the same text does not match, and so the directory itself is not accepted as a file. Refusing at the server is simpler than trying to clean up every URL the player builds.

The tests must follow. `MediaServerTest` writes its encrypted fixture into a temp directory, which the new check would reject. It has to write `123.dat` under the song-data dir instead, creating the folder first. `FileDownloadManagerTest` copies the downloaded file into a temp dir to avoid the ':'/'_' path mangling. That copy would now be refused, so the test serves `getSongDataPathAac("101")` directly. Whether the URL round-trip reaches that path, whose folder name contains '_', probably still needs a look. The tests should show that a song inside the folder still decrypts to the original audio. Ideally one more test requests a file outside the folder and sees it refused.